The test helper that launches MainActivity always starts it with the default intent and gives back only the activity. Because of that, tests cannot open the app the way a launcher does when it asks for an icon, for example with the icon-pick action, and they cannot use the activity controller afterwards. The new icon and wallpaper tests need to start the app with an intent of their choosing and keep the controller.

At present Support.start clears ClickBoolean and LoadBoolean, sets the WallpaperBoolean flags, nulls MainActivity.mHandler, and builds MainActivity with no intent. It idles the looper and returns only the activity. startLicensed writes license_check into the "PREFERENCE" shared preferences and then calls start. With this shape a test can't pass something like the ADW ACTION_PICK_ICON intent, and it can't reach the ActivityController to check the result or drive lifecycle steps. I plan to add overloads that take an Intent and return the controller: start(Intent) and startLicensed(Intent). The existing no-argument methods stay as thin wrappers that pass new Intent(Intent.ACTION_MAIN) and call get(), so current callers don't change. Changing every caller to use the controller seemed like needless churn.

I'm also taking the ClickBoolean and LoadBoolean resets out of start. IconsTest resets them in its own @Before, after waiting on IconLoad.aTaskIcons, because icon state is really that test class's concern. Other test classes that depend on those flags probably need the same check. The wallpaper resets, the mHandler reset and idle() stay inside start(Intent). The tests to write should show that a pick-mode start gets its result back through the controller, and that the plain start() still behaves the same for AppShellTest.